When a different address is made the default in the address list, the old default sometimes keeps its default flag, so two rows show as default. It can also pass nothing to the parent refresh when no default row has been seen yet. Setting a new default should always clear the previous one.

Right now refrshItem in the address adapter relies on defaultAddress, which is only set while rows are bound. If the old default's row has not been bound yet, for example because it is off screen in a long list, defaultAddress is stale or null. Then the real old default keeps isIsDefault true. When defaultAddress is null, super.refrshItem is also called with null, which probably misbehaves.

I'll have refrshItem reset defaultAddress and scan mItems for the entry currently flagged default. The data is the source of truth, not whichever row happened to be bound last. A list scan is cheap at address-list sizes. After the scan I clear that entry's flag, set the new one and refresh both. The second refresh runs only when an old default exists. If the chosen address is already the default, the scan finds it, its flag is cleared and then set again, which is harmless. The car list adapter has the same pattern, so it needs the same fix. A test should pin down that only one item is flagged after a switch, including when the old default was never bound, and that having no prior default does not refresh a null item.